DiningActivity still refers to helpers that the rest of the project has since moved or renamed. It imports the dialog helper from the old utils location and TextRequest from the old network requests package. The goal is to point DiningActivity at the current locations so it compiles and behaves like the other activities. Its confirmation dialogs must still appear the same way.

Today DiningActivity imports DialogUtils from ir.evsavia.razavi.utils and calls DialogUtils.showDialog in two places. One call passes the activity as context and the other passes getApplicationContext(), and both pass a null listener. It also imports TextRequest from ir.evsavia.razavi.logic.jobs.network.requests. Other screens such as GroupDetailsActivity and GroupListActivity now get their dialog display from ImageLoader.showDialog, with the same context, dialog and null argument shape. TextRequest is probably now under logic.jobs.requests.remote. If DiningActivity keeps the old names, it will likely stop compiling once the old classes go away.

The smallest fix is to swap the import and call sites to match the others, rather than keep a separate dialog helper alive just for this activity. The sibling call sites show the three-argument showDialog signature, and I'll keep both existing arguments exactly as they are, including the application-context call. I still need to check that the relocated TextRequest keeps the constructor and behaviour DiningActivity relies on. The other imports from the older network.requests package stay as they are for now, and I should confirm they still resolve. No logic changes, so the main check is that the project compiles. A quick manual check should confirm that the edit-back confirmation dialog and the later dialog still show and cannot be cancelled.